When a photo taken with the camera or picked from the gallery cannot be decoded, saving it in CamaraResult crashes the app. It also never closes the output file. Unreadable images should be handled without crashing, and every written file should be closed.

Right now CamaraResult opens a FileOutputStream on imageFile and calls getBitmap(uri) twice. The first result is discarded, and compress is called directly on the second. getBitmap can probably return null when the URI does not resolve to a decodable image, so that call throws a NullPointerException. The stream is also never closed, which leaks a descriptor and may leave the JPEG unflushed.

I'll decode once into a local bitmap and compress only when it is non-null. An unreadable image then just leaves the file empty. Then I close the stream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the open failing. The same pattern of null-checking, closing the stream and widening the catch belongs in ShareActivity, PersonalHomepageAcitivity and UserInfomationActivity. A test should feed an undecodable URI and check for no crash and an empty, closed file. It should also check that a valid image still produces a complete JPEG.